When two picture viewers are open at the same time, the first one's loading dialog never goes away, because the viewers share one dialog. Each viewer should show and close only its own loading dialog. Resource streams opened for bitmaps should also be closed once read.

In PicShowActivity, proDialog is a static field, so every instance writes to the same slot. When a second viewer is created while the first is still loading, it overwrites the reference, and the later dismiss only reaches the newest dialog. The first viewer's dialog stays on screen. Keeping the field static and tracking several dialogs would only work around the sharing. A loading dialog belongs to one activity, so making proDialog a plain instance field fixes the cause, and each instance then dismisses what it created.

While here, the helper that decodes a raw resource with BitmapFactory.decodeStream never closes the InputStream it opens. I'll decode into a local, close the stream, and ignore an IOException from close, since the bitmap is already decoded by then. The test should create one viewer, capture its loading dialog, then fully set up a second viewer. It should wait until the image is drawn and also until the first dialog is no longer showing.